The MVP contracts use the same generic nested names, Presenter and View, in every contract. Because of that, an activity's type declarations don't say which screen's presenter or view they mean, and this is confusing wherever several contracts meet. The base activity's presenter field and its hook for the error/empty/loading view also have names that no longer match what they are. The contracts and the base activity are being given clearer, contract-specific names. The withdraw-orders screen has to follow that renaming so it compiles and behaves exactly as it does today.

WithdrawOrdersActivity extends MBaseActivity parameterised on ShopOrderContract.Presenter and implements ShopOrderContract.View. It reaches the presenter through the inherited mPresenter field. It overrides getRefreshView to return the FinalRefreshRecyclerView as the ErrorCallback. Every contract in the project probably uses those same two nested names. The shared contracts and base class are being renamed: ShopOrderContract now exposes ShopOrderPresenter and ShopOrderView, the base field becomes presenter, and the state hook becomes getStateView. So this activity will no longer compile until it follows. The other list screens, such as the demands, quotations, locations and monthly amount screens, are getting the same treatment.

I only need a mechanical rename here. I'll change the generic argument and the implemented interface, change the return type of createPresenter while it still returns a ShopOrderSelectPresenter, and change the override name to getStateView while it still returns mOrderList. I'll also point every presenter call at the new field: showOrderDetail in the adapter's event listener, loadOrders and setPaging in onClick, and setRefreshing(false) in onRefresh. I want the arguments left exactly as they are. setPaging still receives mChecker.isChecked(), which is read after the toggle, and pull-to-refresh still passes false. I could keep a local alias for the old field name, but that would leave the base class exposing two names for one thing. Updating call sites is cleaner.

The @Override on getStateView matters. If the base method name doesn't actually match, the compiler will flag it. Without that check the list would silently stop receiving error and empty states. I still need to confirm that ShopOrderSelectPresenter implements the renamed presenter interface, and check any other users of ShopOrderContract. A test should check that the refresh, withdraw button and checker actions still reach the presenter with the same flags. It should also check that the state view resolves to the order list.